The RSA signing code in RsaSigner passes a bare 0 as the flags argument to Base64.decode and Base64.encode. Readers cannot tell which encoding mode is intended without looking up the API. The calls should state the mode by name, and signing output must stay exactly the same.

In the signing method, the private key string is decoded with Base64.decode(priKey, 0). The key bytes then go through PKCS8EncodedKeySpec and KeyFactory for "RSA" to produce a PrivateKey. The signature over the UTF-8 bytes of data is turned into text with Base64.encode(signed, 0). The literal 0 is a flags value. Probably this is the Android-style Base64 class, where DEFAULT is 0. It would be worth confirming the import, because a different Base64 class might have no such constant.

Replacing the literal with Base64.DEFAULT in both places is only about readability, so behavior should not change. DEFAULT still wraps output lines and adds padding, just as 0 did. I am not switching to NO_WRAP or any other flag, because that would change the string that callers receive. A test should sign a fixed input with a known key and check that the output matches the previous result byte for byte, including any line breaks.